Importing device contacts as patients needs a screen where the user can see the phone's contacts, search them by name, tick the ones they want (one by one or all at once) and import the ticked ones. The tickable list we already have only handles patients for the message-recipients screen. It cannot show a contact or remember a contact's tick, and it has no way to narrow the rows by typed text. The contacts screen should work like the recipients list, with name-based searching added. The existing patient-recipient behaviour must stay as it is.

Today `SelectionAdapter` is built around `ItemState`. `bind` turns every incoming `PatientSync` into an `ItemState`, or keeps one that is already a state, and stores the result in `items`. `getItems` returns that typed list and `setAllSelected` flips `selected` on each entry. `getItemCount` is `items.size()`. `onBindViewHolder` writes the patient's name and phone into the two text views and ties the checkbox to `state.selected`, and a tap on the row toggles the checkbox. Contacts arrive as `Profile` objects, which carry their own `isChecked` flag. The adapter would cast them to `PatientSync` and fail, and there is nowhere to filter.

I could write a second adapter for contacts, but it would duplicate the row layout, the checkbox wiring and the select-all logic almost line for line. I could also wrap each `Profile` in an `ItemState`, but that wrapper holds a `PatientSync`. The tick has to end up in `Profile.isChecked`, because the import step will probably read the profiles directly. So I'll widen the adapter to hold plain `Object` rows. `bind` only converts `PatientSync` to `ItemState` and passes everything else through unchanged. Two small static helpers, `title` and `setSelected`, do the dispatch between `ItemState` and `Profile`, and binding reads the phone and the checked state the same way.

For searching, I keep `items` as the full list and add a `shown` list plus a `filter` string. `setFilter` rebuilds `shown` from the rows whose title contains the text, compared in lower case on both sides. A null text becomes empty, and an empty filter matches every row. `getItemCount` and `onBindViewHolder` then work off `shown`. `bind` ends by reapplying the current filter rather than calling `notifyDataSetChanged` directly, so reloading the data keeps the user's search. The checkbox listener captures the row object, not its position, so filtering cannot tick the wrong row.

There are some edge cases. A patient name or a contact's first or last name can be null, so `title` substitutes empty strings. For a contact it joins "first last" and trims, so a contact with only one name has no stray space. This matches how the contacts are sorted by name, so search and order agree. `setAllSelected` still walks `items`, not `shown`, so select-all ticks hidden rows too. That is worth keeping in mind when the contacts screen pairs the toggle row with a search. For patients, the title is just the name, so the recipients list looks and behaves as before.

The wider `getItems` return type is the risky part. Any caller that iterates it as `ItemState`, probably `SendMessageActivity`, needs a look and may need a cast. I'm also adding `setItems` as a thin alias of `bind`, since the contacts screen may populate the list under that name. The import activity itself will call `setFilter` from its search view and `setAllSelected` from its toggle row.

Tests should pin down several things. Binding patients still produces one row per patient with name, phone and a working tick. Binding profiles shows "first last", and ticking sets `isChecked`. The filter is case-insensitive. An empty or null filter shows everything. A filter survives a later `bind`. Select-all marks every row, including the filtered-out ones. A row tap still toggles its checkbox.